The per-field tracking calls in the passenger flight info parser pass the model's state to FieldAccessQueryTracker.trackField through getTrackingInfo(). The model accessor for this per-field access state is being renamed to getFieldAccessState() across the generated JSON helpers, so this parser has to use the new name too, or it will stop compiling once the old accessor is gone. Each field must still be reported with the same name string, the same slot number (name 0 through travel_class 4) and the same scalar flag, so the tracker sees exactly what it sees today.

Today the parser handles five string fields: name, seat, meal_preference, boarding_group and travel_class. For each one it reads the value, or null on VALUE_NULL, and assigns it to the model. It then calls FieldAccessQueryTracker.trackField with the parser, the model, a field name string, the model's getTrackingInfo(), a fixed slot index and false. The comment in the name branch says the slot numbers are tied to their fields: name 0, seat 1, meal_preference 2, boarding_group 3, travel_class 4. The name strings passed are the Java-side names ("mealPreference", "boardingGroup", "travelClass"), not the JSON keys.

The need comes from outside this file. The same accessor is being switched to getFieldAccessState() in the sibling helpers: the flight time info parser, the flight schedule and passenger info parser, and several Genie message sender and photo parsers. Those helpers cover both scalar fields passing false and nested models passing true. Once the model side exposes only the new name, any helper still calling getTrackingInfo() breaks, so this one must move in step.

I will make the smallest edit possible and swap only the accessor name in each of the five calls. I could also normalise the tracked names to the JSON keys, as the Genie helpers do with "profile_photo". But that would change what the tracker records, which is a behaviour change and not part of this rename. I leave the names, slots and false flags exactly as they are. I am assuming the new accessor returns the same object the old one did, and I still need to check that on the model class. If it returned something different, the tracker would get a different argument even though the call sites look identical.

Other code also needs a look. The model base class or interface that declares the accessor has to use the new name. Every other JSON helper that still calls getTrackingInfo() has to be updated. The tracker's parameter type has to accept what getFieldAccessState() returns. I should search the whole project for remaining getTrackingInfo() callers before the old name goes away, including hand-written code that may read the tracking state directly.

A test should parse a payload holding all five fields, including a JSON null for one of them. It should assert that the model values are set, with null for the null field. It should also assert that the tracker receives each field with its original name string, its slot from 0 to 4 and false as the last argument. Finally, it should check that the state object handed to the tracker is the one the model exposes through getFieldAccessState(). This pins down that the rename leaves the tracking behaviour unchanged.